A fresh install has no 6-hour refresh alarm at all. The alarm that runs the Receptador with the general-alarm type is only programmed when the device boots. So a new user who installs the app, accepts the terms and starts using it gets no periodic refresh until the phone restarts. The refresh should be in place as soon as the app first starts, just as if the device had booted, about six hours later and repeating every six hours. Opening the app again later must not push an already scheduled refresh further out.

Today the 6-hour refresh is programmed by BootAlarme.programa. It builds a broadcast PendingIntent to Receptador, with request code NotificationService.ALARME_GERAL, and sets a repeating alarm. As far as I know, only the boot path calls it. The MegaPonto application class only configures Realm with MigrationData. That is the cause: a user who never reboots after installing never gets the alarm.

The natural hook is MegaPonto.onCreate, right after Realm is set up, because it runs for every process start whatever the entry point. The catch is that calling programa on every start would reset the trigger time to now plus six hours each time. An app opened often would keep its refresh from ever firing. So I want BootAlarme.programaSeFalta. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether the same PendingIntent already exists, and calls programa only if it doesn't. The lookup has to match programa's intent exactly: same request code, same component, and the same FLAG_IMMUTABLE on API 23 and up. Otherwise it will never find the existing one. Putting it in TelaInicioActivity instead would miss processes started by a receiver or a notification.

One edge case is the job's general-alarm switch in Configurações. Turning off one job's alarme geral must not tear down the shared refresh while another job still relies on it. The ConfiguracoesFragmentTest expectations cover that. The AlarmesTest work around silent punch alarms should still hold with the alarm now present from the start. Tests that assumed no alarm exists before boot may need a look.

In TelaInicioActivityTest I'll add a helper that scans the shadow AlarmManager's scheduled alarms for the one whose saved intent carries TIPO equal to ALARME_GERAL. On first run, after accepting the terms, the trigger should be within a minute of the start time plus 6 × INTERVAL_HOUR, with a 6-hour interval. For a returning user, I'll read the trigger time, move the Joda clock forward an hour with DateTimeUtils.setCurrentMillisFixed, and open the activity. Then I'll reset the clock and check the trigger is unchanged. That pins the rule that opening the app never postpones the refresh.